Several shared helper classes in the p67b732dc package have opaque, hash-like names that say nothing about what they do: the holder of global app settings and look-and-feel flags, the store that reads and writes config items, and the background task that fetches content for a given request type. Anyone reading the VPN settings screen or the other activities has to open each class to understand a simple line. These three helpers should get descriptive names across the project, everywhere they are used, with no change in behaviour.

In VpnConfigActivity today, three helpers are referenced by unclear names. pa4158133 is read only through static members: showTimeAs24Hour picks the clock format, while LAF_USE_ICONS, CURRENT_DOMAIN and LAF_ICON_HIGHLIGHT_COLOR decide how the spinner's focus highlight is drawn. pc1301111 is instantiated as the dbRoutines field and as several local db instances, each given a files path through setThePath before use. pc3a623bd is built with a context or listener, the files directory, the user, and a RequestTypes.RequestType such as GET_VPN_CONFIG or GET_VPN_DATA with -1, then executed. None of this is wrong at run time. The issue is purely that the names carry no meaning, so every call site has to be decoded by looking at the class.

Judging by usage, I plan to name them AppConfig for the static settings and look-and-feel holder, ConfigStore for the class with setThePath, setUser, retrieveConfigItem, storeConfigItem and removeWatched, and ContentLoadTask for the executable loader driven by a request type. Other code already names a local of the loader type contentLoadTask, which suggests the right name.

I want a true rename rather than a softer route. Java has no type aliases, so the only way to keep both names would be thin subclasses or forwarding classes. That would leave two names for one concept, and it does not work for the static fields read directly from pa4158133: a subclass can inherit them, but writes through either name still hit the same static state. That is confusing and adds nothing. Renaming the class declarations and every reference in one step keeps a single name per concept. Wherever a file imports these helpers, the import lines change with it.

The edit spreads well beyond this activity. The settings activity pc89781f7, MovieDetailActivity, TvCategoriesFragment and other files import the same three classes and use them the same way: as a field, as locals with setUser and setThePath, as constructor calls for TV_EPG, VOD_INFO or TV_CATEGORIES, and for static reads like DEFAULT_PLAYER and LAF_PREMIUM and static calls like handleLAFOverLoad. All of those have to switch together, or the build breaks. I also still need to check for references to these classes by string, such as keep rules or anything that uses reflection or class names. Those would not fail at compile time. Other unclear names, such as pc89781f7 or the pc9a1fdac subpackage classes, I leave alone here to keep this change narrow.

Behaviour must stay exactly the same. Constructor arguments, the -1 passed as the last loader argument, the order of setThePath before reads and writes, and the highlight and clock logic are all carried over as they are. Only the identifiers change. I will not touch the surrounding logic, even where it looks odd, such as the same pattern being given for both the 12-hour and 24-hour clock formats. Folding a cleanup into a rename would make both harder to review.

For verification, the main check is a clean compile of the whole project, plus a search confirming that no reference to pa4158133, pc1301111 or pc3a623bd remains, including in non-Java resources. Any existing tests around config storage or content loading should pass unchanged. A quick manual pass over the VPN settings screen is worth doing: the clock format, the connect-at-login switch persisting through the store, and the config and data loads firing. That confirms the renamed calls still reach the same code.